The geo value classes, GeoPoint and GeoRect, carry short doc comments on a few helpers that only repeat what the function names and bodies already say. They add upkeep and can drift from the code. The wanted outcome is that these helpers read cleanly with no redundant documentation and no change in behaviour.

In GeoPoint, distanceInMetersTo has a comment saying it computes a haversine great-circle distance rounded to whole meters. The body converts the latitude and longitude deltas to radians and uses EARTH_RADIUS_IN_METERS, and the Long return type already hints at the rounding. fromBundle's comment says it reads "latitude" and "longitude" and returns null when one is missing, which is just the containsKey && containsKey check written out. GeoRect.fromBundleAsJson's comment ties it to toJson().toCompactJsonString(), but the body already shows it parses the string stored under the key with JsonField.parse and returns null when there is none.

I could rewrite the comments instead of dropping them. But they carry no contract beyond the signatures, so removing them is the simpler fix and stops them from drifting. Only comments go, so nothing about distances, bundle keys or the JSON keys LAT, LNG, SOUTH_WEST and NORTH_EAST changes. No new test is needed to pin this down. The build and the existing tests should still pass, and any tests that touch these helpers probably act as the check.